The ONNX-based colorizer and inpainting engines leak native resources. The session options object is never closed after session creation. The input tensor is only closed if inference succeeds, so a failed run or output parse leaves it open. Both should be released on every path, including errors.

In Colorizer, the session options built in the init block go into createSession and are never closed afterwards, so their native allocation stays alive for the lifetime of the process. In the inference path, the OnnxTensor input is created, passed to sess.run inside a use block on the results, and only then closed by a trailing input.close(). If run throws, or the output lookup hits error("no ddcolor output"), or the cast fails, that close is skipped and the tensor's native buffer leaks. The cause is manual closing placed after code that can throw.

I'll wrap opts in use around createSession so the options are released whether the session is created or not. I'll also nest the existing results use inside input.use, which keeps the returned array expression unchanged. This is simpler than a try/finally and matches the existing use on the results. InpaintEngine has the same pattern and needs the same fix. A test should check that input is closed even when run fails or no array output is found.